In the chat screen's message list, only mixed image/video/text messages get their own cell. Everything else, including single images, single videos, file attachments and voice messages, falls back to the plain text cell. Files and voice clips therefore show no usable content. Users can't see a file's name or size, can't download or open it, and can't play a voice message. Plain images and videos should look the same as the mixed kind. Files should show their icon, name, size and upload state and open on tap. Voice messages should show their length and play on tap.

Right now `getItemViewType` in `MsgAdapter` returns 1 only for `TmdMsgType.imageMixVideoTxt` and 0 for everything else. `convert` then builds either a `MsgImageMixVideoTxtViewHolder` or a `MsgTextViewHolder` and caches it in the row view's tag. Every other message type therefore ends up in the text holder. That holder probably has nothing meaningful to show for a file or audio body, and it gives no tap behaviour for downloading or playback.

The adapter already keeps one cell holder per row type behind the `itemView` tag. The simplest fix is to widen that scheme rather than add a separate dispatch mechanism. `TmdMsgType.image` and `TmdMsgType.video` can map to type 1, because the mixed cell already renders images and videos. `TmdMsgType.file` gets type 2 with a new file holder, `TmdMsgType.audio` gets type 3 with a new audio holder, and everything else stays on 0 with the text cell. The view-type number and the holder choice in `convert` have to stay in step. If they drift, a recycled row could get the wrong holder class, and the cast of `getContentObj()` inside the holder would fail. I'll keep both mappings side by side.

The file holder needs to show its icon, name and size, and an upload-status view while the message isn't sent. A tap should download the file, or open the retry/delete dialog for a failed message loaded from the local store. The audio holder shows the length in seconds and sizes its bubble to match. A tap plays the clip, and the icon animates through a play listener registered under the message id. Both holders need their layouts and drawables. Tests should pin down the type mapping: image and video go to the mixed cell, file and audio to their own cells, and any other type falls back to text. They should also check that a recycled row keeps the holder that matches its type.